Nothing checks what happens when someone who is not signed in opens the group-buy evaluation screen. They should be sent to the login screen first. Once they sign in and come back, the comment they publish must be saved under their own member account, not an empty or stale one. Without this, reviews could be saved with no author.

The group-buy tests in RetailAndCarpoolJobsTest cover reading comments and replies through GpCheckMoreCommentActivity. None of them cover writing a comment through AddGpCommentActivity. The case I care about is the signed-out user. The screen should route them to NewLoginActivity. When they come back to the same screen instance, the post should carry the member who just logged in. The risk is that the member id is captured once, when the activity is created. At that point it would be empty, and the saved product_comments row would have no author. Whether AddGpCommentActivity reads the id at creation or at submission still needs a look. If the test exposes the first, the activity has to be fixed so it reads the current member when publishing.

The test calls logIn("") and then launches the activity with the extras it expects: ShopId, Product_ID, OrderNm_product_ID and Account_ID_Current. It asserts that the next started activity is NewLoginActivity. It then calls logIn("2") on the same activity instance rather than relaunching it. A fresh launch would hide the stale-id problem, because it would read the id from scratch. After that it types into et_comment_content, clicks tv_fb_comment, and looks up the product_comments record whose CommentsContent matches the typed text. The assertion is on that record's Member_ID being "2". Checking the stored record pins down the authorship itself, not just the fact that a submission happened.